The settings screen's switches and dialog buttons need to work through the package's shared listener classes, just as other screens in the package already do. That lets those listeners reuse the screen's existing behaviour (the mute-all rule, the video blur preference, dialog dismissal) without duplicating it.

Right now the mute-all switch, the video blur switch and the dialog close button on SettingScreen each have their own listener inside the class. The shared listeners (CheckedChangeListener kinds 1 and 2, and ActionClickListener) have nothing on this screen to call. I'll add public static methods that take the screen, the preferences or the dialog explicitly. Other screens such as ImageScreen and ProfileActivity take the same approach. I prefer this to making the instance listeners visible, because the shared classes then need only a plain static target.

Each bridge must do exactly what the existing listener does. For the mute switch, a non-premium user who turns it off gets it set back to checked and sees showPremiumMuteDialog. Turning it on does nothing. Premium users store the inverse of the switch through ChatMutePrefs.setMuteAllPref. The blur bridge writes KEY_BLUR_ENABLED to the video call preferences it is given. The dismiss bridge just closes the dialog. Tests should cover the premium and non-premium mute paths in both directions, and check that the blur value is stored. The listener classes still need a look to confirm which kind calls which bridge.